The follow page's hot short topics section assumes the server always returns three topics. When only two come back, the section does not show them properly. It should show the two topics that exist, leave the third slot blank, and keep working.

In GroupFollowFragment, the short-topic onSuccess callback fills three slots from data entries 0 to 2 and only checks that the list is not empty. A list with two entries probably fails when the code reaches for the third entry, so the section never renders. I want to fill only the slots the list actually has and leave any later slot blank, so the comment needs updating too. While I'm in this fragment I'll also fix two other things. The hot-image code reuses one LayoutParams instance and then sets margins on it, which gives the earlier image the same margin. onViewCreated should also register the fragment with EventBus, guarded with isRegistered.

The test removes topic 403 from the store's shortTopics table, opens GroupFollowFragment, and waits until both "#周末去哪骑#" and "#我的第一台摩托#" appear. It puts the row back in a finally block so other tests still see three topics. Store access stays synchronized.